When I pick a city's centre or a road's street centre from the lists, the marker that opens on the map is not handled properly: saving it to history and labelling it with the city name depends on the wrong property of the returned marker. The found record should open on the map as it is, and history should be saved only in the intended cases.

For the city centre, the code calls findOrCreateNamedRecord with type 1 and then relabels and saves history only when getType() is 2 or 3. Since the marker is created with type 1, that branch probably never runs for a freshly created city centre. The street-centre path in AddressListItemAdapterContext has the mirror problem: it creates with type 2, so the type check always passes, and an existing record gets relabelled and saved again. The 2-or-3 test is meant to ask about the record's state, which getStatus() carries, not the kind of place it is. So in both adapters I compare getStatus() against 2 or 3 and update the comments to speak of status rather than type.

I don't want to change the type passed to findOrCreateNamedRecord, because that is what the record is. I still need to check what status values findOrCreateNamedRecord actually sets. For tests, I'll open a road's street centre from the full-text search and load the record by primary_key to confirm its address is still the road name. I'll also check that a place opens with its own name and coordinates.